The date pattern argument to the GsonOldUtils parsing methods has no effect. The TypeToken overload of fromJson ignores it completely and is even documented as unused, while the other method only applies the default pattern. Callers passing a custom pattern get their dates parsed wrongly or not at all. The pattern should be honoured, with the default used only when none is given.

Today the TypeToken overload of fromJson builds a GsonBuilder and calls isEmpty(datePattern) purely for show, discarding the result, so Gson falls back to its own date handling no matter what the caller passes. The overload a little further down is only half right: when the pattern is empty it calls setDateFormat with DEFAULT_DATE_PATTERN, but when a pattern is supplied there is no else branch, so the caller's pattern is dropped. That gives two different behaviours for what should be the same argument.

My fix is to always call setDateFormat, using the caller's pattern when isEmpty says it is present and DEFAULT_DATE_PATTERN otherwise. In the first method I use a ternary. In the second I add the missing else branch, keeping the existing structure. I also update the javadoc, which currently says the parameter is unused, to state the yyyy-MM-dd HH:mm:ss default. Tests should cover three cases. A custom pattern such as yyyy/MM/dd should parse into the expected Date. Null and empty patterns should both parse the default format. Both overloads should behave the same way.